When I call a friend and they answer, any network candidate they send after the answer never reaches the connection. It sits in a waiting queue that nothing drains again, so the call can fail to connect even though both sides did everything right. Candidates that arrive after the answer should go straight to the connection. Also, once the friend hangs up, calling them again straight away should work.

In RTCWorker, when the answer arrives, the code stops the ring timer. It logs if queuedRemoteCandidates is null, which by then means the earlier queue was probably already drained. Then it calls initVariable() before telling the observer and rendering local video. That call probably rebuilds the state, including a fresh queuedRemoteCandidates list. The candidate handler then sees a non-null queue and keeps parking later candidates in it, where nothing drains them again. I could drain the queue a second time after initVariable(). It is simpler and more correct not to reset state in the middle of a call at all, so I drop the initVariable() call and fix the log text to say the queue is already drained. I still need to check what else initVariable() resets, to be sure nothing in the answer path depended on it. On bye, the stop path calls rtcStopRTCTask("bye") but probably leaves isRTCTaskStarted set. A call placed right after could then be refused, so I clear the flag there.

The callFriend test in CallTest should pin down that, once the video screen is showing, a candidate from the friend does not end up queued. After the Pivot buttons appear, it should read queuedRemoteCandidates through reflection and assert that it is null. The existing tail of the test, where the friend's bye closes the screen and a call at once reaches the friend, covers the flag reset.